Several Kotlin files import classes under aliases that are different from their real names. Examples are ParentalControlsUseCasePerformer imported as ParentalControlPerformer, and EPG classes imported as EpgModel or DaoSession. This makes the code hard to read and search, because the name in use does not match the declaration. Every class should be referred to by its actual name, and behaviour must stay the same.

In BasePinFragment the parental performer is imported as ParentalControlPerformer. That alias is used twice: once in the lateinit parentalControlsUseCase declaration and once in initParentalControlsUseCase, where the instance is built. Anyone who searches for ParentalControlsUseCasePerformer misses these usages. I'll drop the "as" clause and write the real class name in both places. The type and the constructor call stay exactly the same, so nothing changes at runtime. The lateinit contract still holds: the use case has to be initialised while the fragment is attached, as the KDoc says.

The same cleanup goes through the EPG code. FilterableEpgModel uses aliased names for ChannelWithPrograms, EpgContracts, EpgDataLoader and LiveFilterManager. GreenDaoEpgDatabase uses aliased names for EpgDaoSession, EpgPrograms and ProgramInfo. Those files import from app.epg, so I need to check whether each real name still resolves once the alias import is gone. If a file is not in that package, it needs a plain import. No new test is needed. Compiling the code, plus the existing parental PIN and EPG filter tests, should confirm that behaviour has not changed.